Sorting the meal consumption report by an amount column orders the rows as text, so 16 lands before 4.25. Only a lowercase "desc" reverses the order; "DESC" is treated as ascending. Sorting should follow real value order, and the sort direction should ignore case.

In PosMealConsumeBiz the comparator looks up the getter for sortName by reflection. It calls toString on both values and compares the strings, so numeric columns order by their characters: "16" sorts before "4.25" because '1' < '4'. The direction check is "desc".equals(sort), so an uppercase "DESC" falls through to ascending. I'll cast the getter results to Comparable and compare the values themselves, which gives numbers their true order and leaves strings and dates in their natural order. I'll also switch to equalsIgnoreCase for the direction. A null getter result would now throw where it used to throw on toString too, so that is no worse, but it still needs a look. A getter returning a non-Comparable type would fail on the cast, so that case needs checking as well.

The test in ConsumeReportTest should hit posMealConsumeAction getAll with sortName consumTotal and sortOrder asc over a window where meal M2 totals 4.25 and M1 totals 16. It then asserts that M2 appears before M1 in the response body. That ordering is the exact one the text comparison gets wrong.